The recipe detail page has two display problems. For a recipe with no steps, the tips, goods and event sections never appear, so that content is silently missing. Separately, if the font size changes before the page's first resume after loading, the change can go unnoticed and the page keeps showing the old size. Both should show correctly, so users see the full recipe at their chosen font size.

Right now renderSteps returns early when recipe.steps is null or empty. That return comes before the layout is cleared and before renderExtras runs, so a recipe with no steps never shows its tips, goods or event. The fix is to call renderExtras(recipe) on that early path before returning. I keep the return ahead of stepsLayout.removeAllViews() so the no-steps behaviour stays as it is apart from the extras. I don't want to drop the guard and let the loop run on an empty list, because the rest of renderSteps may assume steps exist. One thing to check is whether renderExtras clears its own containers. If it doesn't, a re-render could add the extras twice.

For the font size, onResume records lastLoginState without re-rendering on the first resume after recipeBean is set. Any change made before that resume is taken as the baseline and never triggers a re-render. I plan to record TextViewHelper.currentFontSize() right where recipeBean = temp is assigned, which matches the size the page is rendered with. I leave the -1 branch in onResume as a fallback and update its comment. Tests should cover three things: a recipe with no steps shows its extras, a recipe with steps renders as before, and a font change made after loading triggers a re-render on the next resume.